The impression checks in our Epoxy product models compare the visibility state against a bare 4, so readers have to know what 4 means. Make these checks read clearly as "fully visible impression" so the intent is obvious and less likely to break or be misread.

In ProductSellerPopularItem, onVisibilityStateChanged fires the "노출" tracking event only when the incoming state equals the literal 4. Any other value is ignored. Tracking also requires both holder.product and holder.trackingEvent to be non-null. The comment explains the 4, but the number itself says nothing. ProductRecommendHorizontalModel has the same kind of check before it posts its refresh. Epoxy's VisibilityState class already names this value FULL_IMPRESSION_VISIBLE, so I'll compare against that constant in both places and add the import. I won't add a local constant or helper, because the library constant is the authoritative name.

Behaviour should not change as long as the constant equals 4 in the Epoxy version we use. I still need to confirm that. A test should check that only the full-impression state sends the tracking event and that other states send nothing. The nearby comment that mentions "value 4" may also be worth rewording.